The list of in-app product ids in the buy-credits screen is held in a field whose name is misspelled ("indentificators") and does not say what it contains. That makes the purchase code harder to read and search. The field should have a clear, correctly spelled name that says it holds product ids. Behaviour must stay exactly the same.

BuyCreditsFragment reads the product ids from a string array resource in onCreate and stores them in a private List<String> named indentificators. The same list is passed to mHelper.queryInventoryAsync in getInventory, and populateUIWithProducts iterates over it to build one button per id that has SkuDetails in the inventory. The name is a misspelling and vague, while the Javadoc above the field already talks about "product ids", and the loop variable is already productId. I am renaming the field to productIds so that it matches both.

This is a pure rename of a private field, so all its uses are inside this class: the declaration, the assignment in onCreate, the query call and the loop. No other file should need to change. I deliberately leave the resource name R.array.in_app_purchase_indentificators as it is. Renaming it would mean editing resource XML and possibly other references, and that is a separate change. No behaviour changes. Button order, the query contents and skipping ids without details all stay the same, so a simple compile and a check that the buttons still appear in resource order is enough.